Screen dimensions are read from the navigator service across the app (`AppUtils.getNavigator().getScreenWidth()` and `getScreenHeight()`). Navigation has nothing to do with device metrics, so layout and animation code ends up tied to the navigation abstraction for a simple measurement. The call sites should instead read screen size from the device-information provider (`AppUtils.getDeviceInfo()`). That separates responsibilities and lets the navigator stop exposing display queries.

In this controller the preview image's layout params get the screen width for both width and height, giving a centred square. A touch delegate rect covers the full screen width by 40dp so taps near `seekBar` reach it. Both read the width through `AppUtils.getNavigator()`. Many other classes do the same: item decorations, banner items, tab width calculations, slide animations, and a static field in `FilterSizeBox`. The root issue is that screen metrics sit on the wrong service. The clean fix is to call `AppUtils.getDeviceInfo().getScreenWidth()` and `getScreenHeight()` everywhere, rather than keep the navigator methods as delegating wrappers, which would leave the coupling in place.

This is a pure source swap. The arithmetic, the rules and the rect origin do not change, so behaviour should match as long as the device-info provider returns the same values. I still need to confirm that. The static initializer in `FilterSizeBox` runs at class load, so `getDeviceInfo()` has to be ready by then, as the navigator probably was. A test should check that the preview params and the delegate rect match the device-info screen width.